Resumed downloads don't actually resume. The client built for ranged downloads is supposed to ask the server for content starting at a given byte offset, but its requests carry no Range header. The server sends the whole file from the beginning, which breaks partial-download continuation and wastes data on mobile connections. Separately, the APN detection path leaks a database cursor when the query returns no rows. Ranged requests should include the proper "bytes=N-" header, and that cursor should be released on every exit.

Right now createRangeHttpClient builds a BasicHttpParams and calls setParameter("Range", "bytes=" + startpos + "-"). HttpParams is only a bag of configuration values that the client and connection code look up by name. Nothing ever turns an arbitrary parameter called "Range" into an outgoing header, so the value is silently ignored. That matches the symptom: every request from this client asks for the full entity.

The client is returned as a plain DefaultHttpClient, and callers probably build their own HttpPost or HttpGet against it. I could make every caller add the header, but that spreads the offset logic around and loses the point of a dedicated factory. Instead I'll keep it on the params, using ClientPNames.DEFAULT_HEADERS, which the client does read. Its value is a collection of Header objects, so I'll wrap a single BasicHeader("Range", ...) in Collections.singletonList. That applies to every request the client runs. The APN, retry, proxy and timeout setup in the method stays as it is. I'll also update the Javadoc, since it currently describes storing a Range parameter rather than sending a header. I should check whether any caller already sets its own Range header, which could now end up duplicated.

The APN lookup leak is small. When the cursor is empty, the method returns APNType.Unknow right after cursor.moveToFirst() without closing the cursor. Closing it before that return fixes it. The other return paths still need a look to confirm they close it too.

A test should run a ranged client against a stub server and assert that it receives "bytes=1024-" for startpos 1024, including with startpos 0.